The InletResponse (and InletRequest) table helpers call FlatBufferBuilder through single-letter methods (f, c, e, h) whose meaning is unclear. They should use the builder's standard, readable table-building calls so the classes build and read correctly.

Right now createInletResponse and startInletResponse call builder.f(1) to open a table with one field. addResultData calls builder.c(0, resultDataOffset, 0) to store an offset in slot 0 with default 0. endInletResponse takes its offset from builder.e(), and finishInletResponseBuffer calls builder.h(offset). Those names probably don't match the FlatBufferBuilder API the project relies on, which names these steps startTable, addOffset, endTable and finish. I'll call those directly and keep every argument as it is: one field, slot 0, default 0. I could instead add f/c/e/h aliases to the builder, but that would keep unclear names in use, so I'm not doing that.

InletRequest has the same pattern and needs the same renaming for its data field. Other table classes in the project probably need a look too. A test should build an InletResponse with a resultData offset, finish the buffer, and read the root back. It should confirm resultData resolves to the same data, and that leaving the field unset still yields a valid table.